The `DailyQusetion` response model exposes capitalised property names (`Days`, `PeopleNum`, `Pictures`, `UseTime`, `CID`, `CCID`), which clash with Kotlin naming conventions used elsewhere. Callers should get conventionally cased accessors, while JSON parsing of the server's capitalised keys keeps working unchanged.

Today `DailyQusetion` is a data class whose constructor properties mirror the server's JSON keys exactly, so Gson maps them by name and Kotlin callers write `q.Days`, `q.Pictures` and so on. I want lower-camel names. For `Days`, `PeopleNum`, `Pictures` and `UseTime` I rename the properties and pin the wire names with `@SerializedName`, so deserialisation still reads the capitalised keys. A mechanical rename alone would silently leave those fields at Gson's defaults.

`CID` and `CCID` I leave as constructor properties and add read-only `cid`/`ccid` getters in the body. That keeps existing `CID`/`CCID` users compiling. I don't think JVM getter names clash, since `getCID` and `getCid` differ. The body getters have no backing field, so Gson ignores them. Call sites using the renamed four still need updating across the project. A test should parse sample JSON with capitalised keys and check that every renamed field is populated and that `cid`/`ccid` equal `CID`/`CCID`.